The attachment and category table helpers expose their main operations under names ending in a stray "2" (deleteAttachment2, insertAttachment2, getListOfAttachments2, insertCategory2, deleteCategory2 and others). That suffix means nothing, and it clashes with the plain names the helpers use in their own log messages. It makes callers harder to read and search. The same operations should be reachable under their plain names everywhere, with no change in behaviour.

In this editor activity, three kinds of calls go through the suffixed helpers. When a changed note is discarded, it calls deleteAttachment2 with deleteFile true and markForDeletion false on attachments the user added. When loading a note from a content URI, it calls getListOfAttachments2 with a note_uuid selection. When saving, it calls insertAttachment2 for new attachments and deleteAttachment2 with isProPurchased() for ones the user dropped. The helper's own log strings already say "deleteAttachment()" and "insertAttachment()". So the suffix is the odd part, and I drop it rather than add wrappers or keep both names.

This is a pure rename. Arguments, order and semantics stay exactly as they are at each call site. The rename also covers deleteAttachmentMarkedForDeletionForever2, deleteMultipleAttachments2, the private insertNewAttachment2, and CategoryTableHelper's insertCategory2 and deleteCategory2. Every caller has to move in the same step or the build breaks. That includes the content provider and table-rule tests, plus probably other activities and backup code I still need to grep. The existing tests, with the new names, should still pin down the insert, list, update and delete behaviour, including file removal and the UUIDs marked for deletion.